Two entity behaviours have no test coverage today. The first is that an Eater which kills an ancient mob, such as a Walker, gains the Alpha effect, while killing a player grants nothing. The second is that mobs joining the level learn to flee Eaters, but Eaters themselves must not learn to flee other Eaters. Both rules are easy to break without noticing. We want tests that pin down each rule, including the case where it should not apply, so that a regression fails the build.

The entities test class already checks that a Walker posted through an EntityJoinLevelEvent ends up with an AvoidEntityGoal in its goalSelector. It does not check the Eater side of that rule. It also does not check the Alpha reward on a kill. I want two new tests, each with a positive and a negative assertion. The negative ones matter most, because a handler that fires too often would pass a positive-only check. So I need assertFalse imported next to assertEquals and assertTrue.

For the Alpha test, I create an Eater in the BeastWorld level. First I post a LivingDeathEvent whose victim is a BeastWorld player with an empty hand, and whose source is the Eater's mobAttack damage source. I assert that the Eater does not have WabEffects.ALPHA, and I give the message that a player is no ancient mob. Then I post a death for a freshly created Walker, killed by the same Eater, and assert that it now has the effect. This order does not show that the player kill leaves nothing behind that the Walker case depends on. Both victims are only created, never added to the level. That probably matters only if the handler looks up the level through the victim, which I still need to check.

For the flee test, I post join events for both an Eater and a Walker into the same level. I assert that the Eater's goal selector holds no AvoidEntityGoal and that the Walker's does. The check looks for any AvoidEntityGoal, not one aimed at Eaters specifically. It therefore also fails if the join handler gives Eaters an avoid goal of any kind.